Two robustness problems in the tab feed screen. When the retry button setup runs more than once, a new scroll listener is stacked on the list each time, so scroll handling multiplies and work piles up. Separately, a malformed navigation target without a "type::id" shape crashes the screen. Both should be handled cleanly, without duplicate listeners and without crashing.

Right now, each time the block that configures retryButton runs, it calls recyclerView.addOnScrollListener with a fresh RefreshScrollListener and keeps no reference to it. If that setup path is re-entered, for example on another render or view binding, the older listeners stay attached, and every scroll event gets handled several times against the same retry button. I'll keep the current listener in a nullable fragment field. Before creating a new one I remove the previous listener from the RecyclerView, then store and add the new one. Merely skipping the add when a listener already exists would be less reliable: the RecyclerView or retryButton it captured could be stale, so replacing it is the better choice.

In the target-handling code, the comment already expects "type::id" with at least two pieces. StringUtils.splitNonEmpty can still return fewer, and then split[1] throws. A size check that leaves the let block early makes bad targets a no-op. Tests should cover a target like "abc" with no separator and confirm that a repeated retry setup leaves exactly one listener attached.